The API proxy code builds request bodies through a helper class named `d_2` in `androidx.profileinstaller`. That name says nothing about what the class does, so every call site is hard to read. The helper should have a descriptive name that all callers use, with request bodies built exactly as before.

In the createSwimlane lambda, `BoardsProxyCreateSwimlaneResult1` gets its node factory from `d_2.k(Unit, 0)`. It fills an `ObjectNode` through a `JsonBuilderContext`, adds "name", and then calls `d_2.v` to add the sprint and produce the wrapper for `callNotNullDefaults`. Other proxies make the same calls: `k` for the factory, `v` to add a field and wrap, and `l` or `h` to create child nodes. The problem is only the class name `d_2`, which is unclear. The behaviour is fine, so I am renaming the class to `CommonHelpers` and keeping the method names and signatures the same. Renaming the methods too would touch more code and add risk without being needed.

Every import and call site has to move together, or compilation fails. That includes comments that mention `d_2.v`, such as the one in `GetProjectByIdResultLambda`. Ordering matters: "name" still has to be added before the `v` call so it ends up in the body. A test should check that the createSwimlane body still contains both "name" and "sprint".